Every place that reads or writes a stored token or user value has to call a static helper on SharedPreference and pass MyApplication.sharedPreference in. The token interceptor does this five times for reads and six times for writes, and the login, main screen, history and request-model code do the same. This makes the call sites long and repetitive. We want to read and assign these values directly on the preferences instance, like plain properties. Behaviour must not change: the same keys and values, the same non-null assertions, and the same clearing of tokens when a refresh fails.

Today the interceptor builds each authorised request by calling SharedPreference.getIdToken(MyApplication.sharedPreference)!! and SharedPreference.getAccessToken(...)!! for the id_token and Authorization headers. It does this again when it retries after a refresh. The refresh callback calls getRefreshToken for the request body. It then calls setIdToken and setAccessToken with the new values on success, and with "" when the refresh is rejected or the response is unsuccessful, before it replaces the screen with LoginFragment. The logic is fine. The problem is that every access repeats the helper object and passes the preferences instance as its first argument, and that pattern is spread over many files.

I want property-style access on the SharedPreferences instance itself: MyApplication.sharedPreference.idToken to read and MyApplication.sharedPreference.idToken = value to write. I plan to declare these as extension properties inside the existing SharedPreference object, rather than wrap the preferences in a new class or make the object hold its own global reference. That keeps the instance explicit at each call site and keeps key handling in one place. The catch is that member extensions of an object are not in scope automatically. Each caller has to import them one by one, for example SharedPreference.accessToken, idToken and refreshToken here, in place of the old import of the whole object.

Nullability needs care. The token getters return a nullable String, so the !! assertions stay exactly where they are, and a missing token still throws before the request is sent. The setters must accept a nullable String, because the success path assigns this.data?.id_token and this.data?.access_token, which can be null. The failure paths still write "", so MainActivity's blank-token check keeps sending the user to login. I also need to check whether the old setters used apply or commit and keep the same choice. The refresh flow resumes the continuation right after writing, and the retried request reads the tokens back.

Other callers change in the same way. LoginViewModel assigns all three tokens before posting Success. MainActivity reads userId, customerName and pushId for ACRA and reads idToken for its login check. The HistoryRequestBody and SetAreaRequest defaults use customerId and cityId, as do HistoryViewModel and showProfileAfterDelay. So the int and string properties need the same defaults the old getters returned, probably 0 for the ids. The redundant double cityId comparison in showProfileAfterDelay is harmless, and I am leaving it as it is. Whether the old static functions stay for any remaining callers still needs a look across the project.

A test should check that each property writes and reads the same preference key as the old function, so values stored by an earlier install still load. It should check that assigning null and "" round-trips the way it did before, and that the ids default to the same value when unset. For the interceptor, I would check that both headers carry the stored tokens, and that a rejected refresh leaves idToken and accessToken empty.